Leaving the order list in the user info screen before its order request finishes can crash the app, because the late reply is still handled after the page is gone. A reply that arrives after leaving should simply be ignored.

OrderFragment.newInstance(activity, 1) probably starts its order request as soon as the fragment comes up, and the reply is then posted back to the main thread. If the user leaves first, that callback still runs. It probably reaches for getActivity(), the views or the adapter of a fragment that is no longer attached, and that throws. The fix belongs in the reply path of OrderFragment, which needs a look. I want the callback to check that the fragment is still added and has an activity, and to drop the reply otherwise. I prefer that over cancelling the request, since the client may not support cancelling.

The test opens UserInfoActivity. It adds the fragment with commitNow, then removes it with commitNow before any reply can arrive. It sleeps one second so the request can finish, then idles the main Looper so the queued reply runs. The test has no explicit assertion, so it passes only if nothing is thrown once the reply is processed.